When the activity hosting the health-code picker is recreated, for example after a rotation or after the process is restored, the fragment manager tries to rebuild the picker dialog and crashes, because the dialog can only be built with an activity and a selection handler. After recreation the picker should simply go away instead of taking the app down. The user can then open it again with fresh data.

HealthCodePickerDialog has only a constructor that takes a FragmentActivity, a ConfirmListener and a selection handler. It inflates its binding eagerly from that activity in a property initializer. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. Even if I could supply one, the restored instance would have no handler and no health codes to show. Carrying those across recreation through arguments or a ViewModel would be a larger redesign, and a lambda can't be put in a Bundle anyway. So the honest behaviour is for a restored dialog to close itself.

I'll give all three constructor parameters null defaults, which gives Kotlin's no-arg constructor. The binding becomes lateinit and is inflated in init only when a context exists. isInitialBinding starts true only in that case, so a restored instance inflates its own binding in onCreateView instead of reading an uninitialized lateinit. showDialog returns early when there is no activity. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss; plain dismiss could throw after state is saved. The rest of the class, including onDismiss, which fires onConfirm, and any other use of context or closeListener, already goes through a null check, since closeListener was nullable before and the class compiles with a nullable context. A listener firing on a restored dialog would be null and should be a no-op. Callers elsewhere may need a look too. A test should recreate the activity with the dialog showing and assert no crash and that the dialog is gone.